The status icon colours in torrent list rows do not come from the palette that the app's dynamic Material theme provides. Each row reads its icon colours (primary, secondary, tertiary, shared, default) from a separate palette holder. So when the theme supplies its own palette, such as dynamic system colours or a light/dark switch, the row icons can stay on other colours than the rest of the screen. The rows should take their icon colours from the palette the theme provides, so the icons match the active theme wherever that theme is applied.

When a torrent row draws its status icon, it branches on the state. For a TorrentStateActive, it switches on the ordinal of its kind across cases 0 to 7. Kind 0 gets primaryIcon, 1 gets secondaryIcon, 2 gets tertiaryIcon, 3 to 6 get sharedIcon and 7 gets defaultIcon. A TorrentStateInactive gets defaultIcon. Every one of these branches reads the palette with composer.j(ColorPalette.local). That holder is probably just a default value that nothing in the theme overrides, so the icons never see the palette the theme sets up.

The theme class is being reshaped. DynamicColorTheme now exposes two typed composition locals. One is `local`, a ProvidableCompositionLocal<ColorPalette> for the row icon palette. The other is `viewColors`, for the TextColor view colours. Both are provided by DynamicMaterialTheme. They replace the old untyped lightSchemeProvider and darkSchemeProvider SchemeLocal fields. The cleanest fix is to make every branch here read DynamicColorTheme.local. The label in ScreenContentLambda, which read lightSchemeProvider and cast the result to ColorPalette, moves to the same local. I could instead make the theme also provide ColorPalette.local. But two locals for one palette invites them to drift apart. A single local owned by the theme class is easier to follow.

The branch structure stays as it is. The composer.a0 group keys and the matching composer.q(false) calls are unchanged, so composition groups line up as before. Only where the colour comes from changes. The cast to ColorPalette stays; now that the local is typed it is probably redundant, but it is harmless. The other branch, for states that are neither active nor inactive, still needs a look to confirm it reads nothing from the old holder. I also need to search the rest of the project for remaining readers of ColorPalette.local, lightSchemeProvider and darkSchemeProvider. If none are left, the old holder can probably go.

A test should compose a row under DynamicMaterialTheme with a palette whose icon fields are all distinct. It should then check that each active kind gets the expected field: 0 primaryIcon, 1 secondaryIcon, 2 tertiaryIcon, 3 to 6 sharedIcon, 7 defaultIcon. An inactive state should get defaultIcon. It should also check that changing the provided palette changes the icon colour, so the row cannot quietly fall back to a default holder.